The request method on customQxtExchange is misspelled as sendRequstObject, and every activity that talks to the server calls it under that name. Rename it to sendRequestObject so the API reads correctly and can be found by search. The rename must not change how any request behaves.

In OnLineExamListActivity, both background tasks set the page index on their search object and then call qxtApp.customQxtExchange.sendRequstObject with "/Exam/GetExamHistoryList", "POST" and T_OnLineExamMain[].class. The dropped "e" is only a naming flaw. Still, it spreads into every caller, so one spelling fix touches many activities. The callers use several overloads: a Class or a TypeToken Type as the result type, an extra IP address argument, and a form taking a template id, a function name and an activity. The exchange class probably declares each of these overloads, and all of them have to be renamed together so that no caller is left pointing at the old name.

I am renaming the method outright and updating every call site. The other choice is to keep a deprecated alias under the old name, but that would leave two names for the same call. The arguments, endpoints and exception handling stay exactly as they are. The test that matters is that the project compiles with no remaining reference to sendRequstObject.